Version checks in the context helper and the instant-app detector still go through the odd m0.VersionUtils helper. They should use the shared PlatformVersion utility instead, so every API-level check in the app relies on one consistent source and the stray helper stops being a dependency.

Right now ContextHelper imports m0.VersionUtils and calls isAtLeastO before looking up the calling uid's package name through getNameForUid. It also calls isAtLeastQ at the top of isPackageOfUid. InstantAppDetector uses the same helper to decide between asking the package manager's isInstantApp and trying to load the instant-apps runtime class. Where m0.VersionUtils comes from is unclear. PlatformVersion from the gms common util package offers isAtLeastO and isAtLeastQ with the same names. So I can swap the import and the call sites without touching any branch logic.

I'm not wrapping the checks in a new local helper, and not comparing Build.VERSION.SDK_INT inline. Keeping the project on one shared utility is the point. The behaviour depends on PlatformVersion answering exactly like the old helper at the O and Q boundaries, so that is worth confirming. The other files that still import VersionUtils need the same update, and afterwards I'll check whether anything references it at all. A test should pin down that on pre-O the caller check returns false, and that on O and later the isInstantApp path is taken.